On the verify-code screen, the loading spinner misbehaves. After an error, loading stays on whenever the resend timer has already finished. Submitting a non-numeric code shows loading that never clears. The countdown timer also keeps running after the screen is gone. The screen should show loading only while a real verification is pending.

Today the ErrorChanged branch in reduceWish sets loading to state.value.timerDone. That means an error arriving after the countdown has ended leaves the spinner on, even though no request is pending. An error should always end the loading state, so loading becomes false unconditionally. CodeSubmitted always sets loading to true. verifyCode is probably a no-op or bails out when the code isn't numeric, so nothing ever clears the flag. I'll tie loading to wish.code.toIntOrNull() != null. That mirrors the parse check rather than adding a separate validation path, but verifyCode's actual behaviour for non-numeric input still needs a look to confirm they match.

Separately, codeTimer is started in init but never stopped, so ticks can keep dispatching TimerTicked after the ViewModel dies. Cancelling it in onCleared before super.onCleared() fixes that. Tests should cover three things. An error must clear loading whether timerDone is true or false. A non-numeric submission must not set loading. Clearing the ViewModel must cancel the timer.